The static int `ObjectListHandler.counter` is misleadingly named. It is not a counter. It is set from the layout configuration's `boundsMaxY` and used only as a sprite group identifier. That identifier is checked with `isGroupLoaded` during load-progress counting and passed to `SpriteDecoder.loadSpriteSpan` to build `ModelSetLoader.sharedTemplate`. Anyone reading the loaders assumes it tracks a count, which makes the sprite-loading sequence hard to follow. I want the field to have a name that says which sprite group it identifies. Every reader and writer should stay consistent with that name, and the behaviour must not change.

Right now `ObjectListHandler.counter` is assigned in two places, both from `boundsMaxY * 336309593`: `ModelSetLoader`'s config-apply method and `SettingsCopier`. It is read in four places. Two are the load-progress checks in `ModelSetLoader` and one is in `LayoutDispatcher`, each calling `isGroupLoaded(1083489485 * ObjectListHandler.counter, …)` on the group cache. The last read is the `loadSpriteSpan` call that produces `sharedTemplate`. Nothing in those uses ever increments the field, so "counter" describes nothing it does. It sits beside other group ids with similar problems, such as `TextUtils.sortCounter` and `DisplayMode.frameCounter`. I am leaving those alone for now to keep this change focused.

I'm renaming the field to `compassSpriteId` instead of adding a second, well-named field or a wrapper accessor. A plain rename keeps one source of truth and adds no indirection. It also fits how the surrounding code accesses these statics directly. The name marks the value as a sprite group identifier. I tie it to the compass because that is the single-image sprite it probably loads, alongside `markerSprite`; that is worth confirming against the asset before settling the name. The field stays `static int` on `ObjectListHandler`, so its visibility and lifetime don't change.

The multiplier constants have to stay exactly as they are: 336309593 on writes and 1083489485 on reads. The same goes for the second argument to each `isGroupLoaded` call. The value stored and read back must remain bit-identical. Only the identifier changes. I need to update every site together: the declaration in `ObjectListHandler`, the two writers, and the four readers across `ModelSetLoader` and `LayoutDispatcher`. Otherwise the build breaks. A project-wide search for `ObjectListHandler.counter` should turn up nothing afterwards. Reflection or serialization would not be caught by a search, so that probably still needs a look.

Compilation is the main check. Beyond that, a test should pin down that applying a layout with a known `boundsMaxY` makes the load-progress count include this group exactly when it is loaded. It should also confirm that `sharedTemplate` is built from the same group id as before the rename.